The delegate (order book) fragment no longer matches the settings and base-fragment APIs it calls. The settings object now reads and writes the order-book sort state through a differently named accessor pair, and the helper that sets a label's compound drawable from resource ids has a different name. As a result this fragment fails to compile against the rest of the project. The fragment should build again and behave exactly as before. Tapping the header still cycles original → ascending → descending, the bid and ask lists are still sorted to match, and the arrow icons on both labels still update.

In onDataChanged, the fragment reads the current sort mode from SettingsProvider.getSettings(). Per its comment, 0 means original order, 1 ascending and 2 descending. In mode 0 it clears bids and asks and refills them from originalBids and originalAsks. In mode 1 it sorts them with JsonListSorter.sortArraysAscending, and otherwise with sortArraysDescending. In every branch it sets the arrow drawable on sell_delegate_label (position 1) and bid_delegate_label (position 4). onViewBound reads the mode, wraps 2 back to 0 and otherwise increments it, writes it back, then re-runs onDataChanged and notifies the adapter.

The problem is naming drift across the codebase. Settings accessors are being renamed project-wide. Related callers now use getDealOrder/setDealOrder where they used getDealSortOrder/setDealSortOrder, isAutoRefresh where they used isAutoRefreshEnabled, and getCustomRateValue where they used getCustomRate. This fragment still calls getDelegateSortMode and setDelegateSortMode, which fit the old naming scheme. The matching pair for this value should be getDelegateOrder/setDelegateOrder, parallel to the deal-order pair. The drawable helper the fragment relies on is now called setCompoundDrawablesRes rather than setCompoundDrawable.

I could add compatibility aliases under the old names in the settings class. That would keep two names for one stored value and work against the cleanup the other callers are already part of. So I'll update the call sites and leave the logic alone. That means the same three modes, the same wrap from 2 to 0, the same label ids and position arguments (1 and 4), and the same drawable resources. The guard that skips all work unless both bids and asks are non-empty stays as it is.

It still needs a check that getDelegateOrder uses the same stored key as the old getter. If it doesn't, users' saved sort preference would silently reset. I also need to confirm that setCompoundDrawablesRes takes the same (view id, position, int[] resources) arguments. A test should pin down three things. Repeated clicks cycle 0→1→2→0 through the persisted setting. Each mode gives the expected ordering of bids and asks, with mode 0 restoring the original order. Both labels show the matching icon.